The course detail screen misbehaves in several ways. If the user leaves while the course data is still loading, the loading dialog can stay up and the data never loads on return. Tapping a section before its course check has succeeded crashes the app. Section URLs containing characters like "&" or "?" are passed on wrongly. A server reply without a "detail" object crashes. A PDF opened from the offline cache shows no watermark, unlike online opens. The tab indicator slides from the wrong place when switching to the second tab. All of these should work correctly.

Right now onPause calls mRequestHelper.cancelRequest(), so no callback runs after the activity leaves the foreground. That part is intended, but it has two side effects. The loading dialog shown for the request is probably dismissed only from that callback, so it stays on screen. And if the first data request was the one cancelled, array stays null. onResume only re-registers click listeners, so the screen comes back empty and never fetches again. I will dismiss mDialog in onPause and record the pause in a flag. In onResume, if we were paused and array is still null, I call getNetData(true, taskId, courseId, accountName) again, then clear the flag. Because the flag starts false, the first resume after onCreate does not trigger a second load. Once array is filled, later resumes leave it alone. I still need to confirm that mDialog is always created before the first onPause, since a null there would crash. Dismissing a dialog that is not showing is harmless.

doOther uses the tapped position to index both array and taskIdObject. taskIdObject only gains entries after a successful CheckCourse, added in the order of the returned children. A tap that comes before that, or after a failed check, calls get(position) past the end of the list. I prefer a bounds check that returns quietly over trying to fill taskIdObject some other way. Without a course id there is nothing sensible to open, and the check covers both the "not yet" and the "failed" cases.

In changeURL the section URL is appended raw after "?url=". Any "&", "#" or "?" in it is then read as part of the outer query, so the server gets a cut-off or altered URL. Passing it through Uri.encode fixes this, which means importing android.net.Uri. In the response handler, json.optJSONObject("detail") can return null, and calling optString on it throws. When detail is missing I use an empty link. download() already handles an empty URL by opening only from the cache, and the existing else branch for a null json relies on the same behaviour. So this is consistent with what the code already does.

That cache-only branch in download() builds the intent with pdf_gkp, pdf_update_ratio_flag and pdf_current_ratio, but leaves out pdf_water_mark. A comment even notes that this differs from the network branches. Offline reading should carry the same watermark, so I add the account name from Preferences, as I assume the other branches do. I'll check those branches to make sure the key and value match. I'm also dropping the comment that describes the difference.

For the tab switch, case 1 builds its TranslateAnimation from offset to one. offset is probably the cursor's initial margin, which is already part of its layout position. Since a TranslateAnimation moves the view relative to where it is laid out, starting at offset adds that margin a second time, and the indicator jumps before sliding. Starting from 0 fixes this. I should check that the case for tab 0 uses the same frame of reference so the two directions match.

Tests should cover these cases. Pausing during the initial load and resuming must reissue the load and leave no dialog behind. Resuming after a successful load must not fetch again. Tapping a section before CheckCourse succeeds must do nothing. A section URL containing "&" must reach the accessurl endpoint intact. A response without "detail" must fall back to the cache. A cached open must include pdf_water_mark. Switching to the second tab must animate from the indicator's real position.